The test suites each build their own handle on the app's HomeApi and wrap calls in runBlocking. Message tests, feed helpers and comment/more tests each do it slightly differently, under different names (home, homeApi, api). I want one shared way, available to every test, to call the home API for set-up and server-side checks. That way tests read alike and stop duplicating plumbing.

Right now the base test class, LeKanTest, only offers user helpers such as login and toast. So MessageTest declares a private lazy `home` and a private `api` that takes a plain suspend lambda. The feed helpers file declares top-level `home` and `api` with a HomeApi receiver. The comment helpers declare a top-level `homeApi`, and CommentTest and MoreTest call `runBlocking { homeApi... }` directly. The feed file also has a `latestToast` extension that duplicates the base class's `toast()`. I'll drop it, but its callers still need a look.

I'm putting `home` and a receiver-style `api` on LeKanTest itself rather than keeping the top-level feed versions. That way every subclass gets them without an import, and the call sites can simply write `api { videoList(0, 10, "").result!! }`.

MessageTest's `follow` still calls `home.attentionUser` inside `api`. With a receiver, `home` there still resolves to LeKanTest's own `home` property, a freshly created HomeApi rather than the receiver object, so it works unchanged.

Tests should keep passing as before. The point to confirm is that nothing still imports the removed top-level names.